On the clan tab, the leader's slogan ("Khẩu hiệu") button sends its request but never gives the player a way to type a new slogan, so the slogan cannot be changed from the tab. Tapping it should open a text prompt, and the text the leader enters should become the clan's slogan, as players expect from the button.

In the clan tab's button handling, the slogan path sends the request with the `constants[4]` / `constants[147]` bytes in two places: when `view.entryList` holds no more than `constants[2]` entries, and when `view.actionMode` equals `constants[4]`. Neither path opens any input, so the player has nothing to answer. I plan to call `view.setupInputDialog()` on both paths just before the request goes out, so the prompt opens with the request. The alternative would be to wait for the server's reply before prompting, but the request's purpose is to carry the typed slogan, and both existing branches already sit where the tap is handled. Whether `setupInputDialog` is the right prompt for this request still needs a look. The status line on the disciple page also needs to index `itemTitles` by `direction3` instead of `classType`.

The existing test `leavingTheClanClearsIt` already has Bình change the clan icon and then leave the clan. I will extend it so he sets the slogan in between. He taps clan button 3, answers the TextBox with "Manh me", and the test waits until the description of the player's `mountSprite` reads "Manh me". That checks that a prompt really appears and that the server's answer reaches the sprite the tab reads. Only after that does the test go on to leave the clan. I also need to update the test's doc comment so it mentions the slogan.